The ring-chart view (LayoutPieStatistics) still uses the old names for the screen-size cache and the string/resources helper. Other screens already read ScreenUtils.screenWidth and ScreenUtils.density and import StringHelper from app.support. This view should use those same names, so that every screen shares one cached width and density and the codebase builds against a single helper location.

The constructor reads ScreenUtils.cachedScreenWidth and ScreenUtils.cachedDensity, treating a value of 0 or less as "not read yet". In that case it fills them from StringHelper.getResources(BaseApplication.Companion, ...). It then sizes the view to half the screen width left after a 20dp margin, rounded with +0.5f. StringHelper comes from app.toolkit.text.helper. Other screens, such as ShopMainActivity and AdpHomePager, now use ScreenUtils.screenWidth and ScreenUtils.density, and ShopMainActivity and AddShopActivity import StringHelper from app.support. This view therefore either no longer compiles or keeps its own cache apart from the shared one.

The fix is a rename: point the import at app.support.StringHelper and swap the two field names. I keep the lazy-fill checks, the 20dp margin, the halving and the mMargin = width / 4 exactly as they are. I still need to check that app.support.StringHelper exposes getResources with this signature. ShopMainActivity calls displayMetricsOf on the same class, so the method name here may need to follow suit. Any remaining users of the old field names or the old package probably need the same treatment. A test should assert that on a known width and density the computed mWidth matches (screenWidth − round(20·density)) / 2. It should also check that a pre-set ScreenUtils.screenWidth is reused and not re-read.